On the entrusted-orders screen, filtering the list behaves wrongly after scrolling. If I load a few pages and then pick a type (all, Q&A, wealth management, errands) or a field from the popup, the list is cleared but the reload fetches the page I had scrolled to, not the first page, so earlier results are missing. Also, when I switch between the waiting, in-progress, finished and cancelled tabs, the field I chose on a previous tab still narrows the new tab's results. Changing any filter or tab should show that view's results from the first page, and a tab switch should not keep a stale field filter.

The activity keeps its paging state in the field i and its filters in tasktype, filedId and the request map. Each tab handler in the click listener calls btn_waiting_list, clears datas, resets the type label to "类型" and sets tag back to 1; the btn_end handler visibly sets i = 1, and the other tabs probably do the same. None of them touch filedId. The type popup cases for leixing, wenda, licai and fuwu update tag, clear datas, then update tasktype and the map, but leave i alone. The field picker in showLingyu sets filedId, clears datas, puts filedId into the map and calls loadData, and its doc comment states plainly that i is not reset, so the reload asks for whatever page is current.

That is the cause of both symptoms. Clearing datas empties the adapter, but loadData presumably builds its request from i, so after the user has paged forward, a filter change fetches a later page into an empty list. And because filedId survives a tab switch, the field chosen earlier keeps constraining requests on the new tab. I want every filter entry point to start over at page one, and every tab switch to drop the field choice.

The fix is to set i = 1 next to each datas.clear() in the four type cases and in the showLingyu item handler, and to assign filedId = "null" in all four tab handlers. I use the string "null" rather than Java null because the code already treats a filedId that is not a positive number as "no field filter", per the comment in the leixing case; matching that sentinel keeps whatever check loadData or the map handling performs working unchanged, whereas a real null could behave differently wherever filedId gets parsed or concatenated. I still need to look at how loadData treats the map's existing filedId entry when filedId is the sentinel, to make sure a tab switch really removes the field constraint instead of reusing the old map value. I also update the showLingyu doc comment so it says i is reset to 1.

For testing, I would scroll a tab far enough to load more than one page, then pick a type and check that the next request asks for the first page and the list starts from the top; repeat with a field from the popup. Then I would choose a field, switch tabs, and check that the new tab's request carries no field constraint. Picking "类型" after a field selection should also restart from page one.